Tests can only reach the category list through the main screen's start button. A new test needs to launch the category screen directly and still wait for the bundled groups to load before it interacts with the list. I want that wait available on its own so such tests are reliable.

Right now openCategoryList builds the main activity, clicks imgStart, takes the started Red_CategoryGroupActivity, and then, in the same method, polls: up to 500 passes while Red_ConstValue.modelArrayList is still null, sleeping 10 ms and idling each time. That loop is the only thing that makes the async load finish before a test touches the screen. Because it is fused into the main-activity path, a test that builds Red_CategoryGroupActivity directly with Robolectric has no clean way to wait for its groups.

I'll split the polling into its own static helper, awaitGroups, which takes the screen and returns it. openCategoryList then becomes startNext followed by awaitGroups, so existing tests keep the same wait. I'm not copying the loop into the new test, because two copies of a timing-sensitive wait would drift apart. The new test that opens groups before any user group is stored builds the activity directly and wraps it in awaitGroups.